The fragment and view-group companion classes, such as SupportingListFragment_, still depend on types with unclear short names: d_2, a_2, b and c under p.a.a. These types provide view lookup, view-changed callbacks, the notifier and the fragment builder base. Nobody can tell from the code what they are, and they should be the AndroidAnnotations API types that the rest of the project expects. Readers and the build should see the library's own named types. View binding, argument injection and the builders must behave exactly as they do now.

Today SupportingListFragment_ implements a_2 and b and holds a field of type c as its onViewChangedNotifier_. In onCreate it calls c.replaceNotifier to swap its own notifier in and runs init_, then super.onCreate, and then puts the previous notifier back. init_ registers the fragment through c.registerOnViewChangedListener before it injects the arguments and fetches the helpers. onViewChanged takes an a_2 and calls internalFindViewById to bind recyclerView and llHelp. The nested FragmentBuilder_ extends d_2, parameterised with itself and SupportingListFragment. From how each type is used, their roles are clear even though the names are not. a_2 is the has-views lookup, b is the on-view-changed listener, c is the notifier with its static replace and register calls, and d_2 is the generic fragment builder base.

The fix is to point each reference at the matching type in org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. I will change only the imports, the implements clause, the field type, the onCreate local and static calls, the registration call in init_, the onViewChanged parameter and the builder's superclass. I could leave the short names and add comments, or wrap them in local aliases. Both options would keep the unclear types in the code and add indirection, so a direct type swap is the cleaner choice.

The main risk is changing behaviour by accident. registerOnViewChangedListener is static and registers with whatever notifier is current. That makes the order matter: replaceNotifier must come before init_, and the previous notifier must be restored only after super.onCreate. I keep that sequence exactly as it is. The argument keys MY_PAGE_ARG, EDITOR_LEVEL_ARG and UID_ARG and the builder setters do not change. The same swap belongs in MyInfoFragment_, NewMyProfileFragment_ and UserStatusMessageViewGroup_. In the view group, the replace, register and restore calls sit inside init_ around setting dialogManager. The project should also be searched for any other remaining p.a.a imports, because any leftover would leave those classes depending on the old types.

A test should confirm that these classes compile against the library types. It should check that after the view is created, onViewChanged has bound recyclerView and llHelp. It should also check that a fragment built with myPage, editorLevel and uid gets those arguments back after onCreate. Finally, it should check that the previous notifier is the current one once onCreate returns, so that another fragment created afterwards does not register with this fragment's notifier.